Several Swing UI tests each carry their own private copy of the same recursive helper. The helper walks a container's component tree and collects every component of a given type. The copies are identical, and each test class has to import List and ArrayList just to support it. This duplication makes the tests harder to maintain: a fix or tweak to the traversal would have to be repeated in every class. Move this lookup into shared test support so the DMG styling screen test and its sibling wizard and dialog tests all use one implementation. Test behaviour must stay the same.

In DmgStylingScreenTest, a private static find(Container, Class<?>) walks container.getComponents(). It adds each component that is an instance of the requested type, and it recurses into any child that is a Container. It returns a flat List<Component> in depth-first order. Three other helpers depend on it: currentPage to find the showing WizardScreen, spinner to pick a JSpinner by name, and button to match an AbstractButton by text. The CUSTOM-mode block also uses it to grab the first JTextField. JreBundleWizardTest, JreBundleStepTest, CustomCodeDialogsTest and WindowsCodeSigningPageTest hold the same method body.

Making that duplication shared is the whole point. I'll delete the local copy and statically import findAll from com.install4j.build.DialogAnswers, which appears to already be a test-support class for driving dialogs. I'm using the name findAll rather than keeping find, so the shared method doesn't clash with existing helpers there and so its "collect all matches" meaning is explicit. A generic version typed by class is tempting. I'm keeping the raw List<Component> return instead, so the call sites stay as they are apart from the name and their casts keep working. Order matters: several callers take getFirst(), so the shared implementation must keep the same depth-first, child-order traversal. Otherwise the wrong text field gets filled. The List and ArrayList imports in this file can probably go once nothing else uses them, and that still needs a check.

The other test classes switch to the same import in the same way. There's no new behaviour to pin down. The existing tests are the check: they should still locate the same pages, spinners, buttons and text fields. In this test, that means the "Background image:" field still receives background.png and the spinners still take 720 and 96.